Several files import androidx.lifecycle.LiveData under an opaque alias, g0_2, so declarations like the abstract titleState, showError, loading and resultUri read as an unclear type. Readers have to check the imports to learn what these are. The type should appear under its real name everywhere for readability.

Right now PassportCollectionViewModel imports LiveData aliased as g0_2. Its loading, titleState, showError and resultUri properties are declared with that alias. The name is unclear and says nothing about the type, and the same alias shows up in the addSources helper and in the CardFormBinding and SchemeSummaryBinding classes. Renaming the alias to something readable would still leave a needless indirection. Plain imports of LiveData, with the type written as LiveData<…> at each use, match how MutableLiveData is already imported alongside it.

This is a pure rename. Every type keeps its identity, so subclasses that override loading, resultUri or the abstract titleState and showError still compile unchanged. The getters still return isLoading and resultFileName. I need to catch every remaining reference to g0_2 in each file I touch, because dropping the alias leaves any missed one unresolved. I'll grep the project for other files still using it. The existing tests only need to build and pass as they do today; no new test seems warranted.